In HttpHeaderManager.makeSign, the parameter is called pa and the loop variable is called entity, so the signing method is harder to read than it should be. Rename both to clear names without changing how the signature is computed. This matters because signing logic gets reviewed closely.

makeSign takes a Map<String, String> named pa. It walks its entrySet with a Map.Entry named entity, turns each pair into "key=encodedValue" using URLEncoder with utf-8, and collects the strings in a TreeSet so the order is fixed. The name pa says nothing about the argument, and entity suggests a domain object rather than a map entry. I want params and entry. I am keeping the local names k and v and sortedKeys, because they are short-lived and already clear enough.

This is a pure rename of locals and a parameter. Java callers do not depend on parameter names, so no call sites need to change. The method signature, the encoding, the ordering and the exception handling all stay exactly as they are. A test that signs a fixed map and compares the result against a known signature string should still pass without any edits.